FlashCardBinding only accepts a non-null DataBindingComponent, in both its private and public constructors. Callers that have no component cannot build it, which is common when inflating without a custom component. Sibling bindings already take a nullable component, so this one is out of line with them. The binding should accept a missing component and pass it through unchanged, so it can be constructed the same way as the others.

FlashCardBinding extends LessonSummaryBinding. Its primary constructor takes a bindingComponent typed as a non-null DataBindingComponent and forwards it to the superclass together with the views from the bindings array. The secondary constructor also requires a non-null component and passes it to mapBindings to fill that array. Other bindings in the project, such as ExpressionFavouriteViewBinding, already declare their component as DataBindingComponent?, and the Java bindings take it as Object. Data binding routinely hands over a null component when no custom one is registered, so Kotlin's non-null parameter type is the real problem. It either fails to compile against nullable call sites or forces an unchecked cast.

The smallest fix is to make both constructor parameters nullable and leave everything else as it is: the cast order of the bindings array, the dirty flags and the include registration all stay the same. I probably need to check that the LessonSummaryBinding constructor and mapBindings accept a nullable component. If either does not, its signature has to be widened as well, rather than converting null into a placeholder component. A test should construct FlashCardBinding with a null component over an inflated layout and confirm it binds without throwing. It should also confirm the included header, footer and loading bindings are still wired from the same indices.